Uploading files and a folder from a phone folder whose name holds a parenthesis, for example "Photos (2023)", is not covered by the upload journey test. Such names are common for dated albums. The J34 upload test should pick its files and folder from inside such a folder, so that nested files keep their right relative paths on the server.

The upload test now writes a.txt, b.bin and a dir tree with c.txt and sub/d.txt straight into the storage root. It selects them after tapping internal storage and uploads them into the server home, where an a.txt already exists, and the user keeps both. A folder name with "(" in it is never exercised. That matters because the WebDAV protocol strips the source node path from each sub-file's path with replaceFirst, which reads the prefix as a regex. A "(" there probably either throws or fails to match, so the files under "dir" would land in the wrong place. The protocol fix, taking a substring of the prefix length, is one part of the same piece of work. The test only has to reach that path.

So I move all four source files under "Photos (2023)" in storage. After opening internal storage I tap that row by its tv_file_name label, then select the same three entries as before. The existing "old" a.txt in home stays as it is, so the keep-both check still holds. The test has to pin down that c.txt and sub/d.txt arrive byte-for-byte under the uploaded "dir". The class comment changes to describe the new source folder.